The onboarding presenter no longer lines up with the rest of the SDK. It still reads the theme and the invocation types from an old feature-flags class and an old invocation-event type, while other screens (chat annotation, thanks activity, survey, attachment accessibility) now use one shared feature-flags class. The presenter needs to use that same settings source and the SDK's public invocation-event type, with no change in behaviour. Onboarding should keep picking the same default invocation and the same light or dark icons, so users see the same onboarding screen as today.

Today the presenter has three static helpers. `getIconResId` switches on an `InvocationEvent` and returns a light or dark drawable depending on whether `FeatureFlags.getTheme()` equals `ColorTheme.InstabugColorThemeLight`. Any event it does not list gets the shake icon. `chooseDefaultType` returns the single entry when the list has one item. Otherwise it prefers SHAKE, then SCREENSHOT, then TWO_FINGER_SWIPE_LEFT, and falls back to FLOATING_BUTTON, including for an empty list. `getSupportedTypes` wraps `InvokerHub.getInstance().getInvocationEvents()` with `Arrays.asList`, or returns a new `ArrayList` when that is null. Both `FeatureFlags` and the event type come from packages (`core`, `invocation`) that the rest of the codebase is moving away from.

The cause is an inconsistency, not a logic bug. Other classes are switching their `FeatureFlags` import from several old packages (`app.settings`, `app.flags`, `settings`) to `features.FeatureFlags`, and this presenter has to follow. In that class the theme accessor is probably `getColorTheme()` rather than `getTheme()`, so each of the four branches needs the new name. I still need to check that it returns the same `ColorTheme` type, because the comparison with `InstabugColorThemeLight` depends on it. On the event side, `InvokerHub.getInvocationEvents()` probably hands back an array of `com.instabug.library.invocation.InstabugInvocationEvent`. If so, the `Arrays.asList` in `getSupportedTypes` only type-checks once the method's return type uses that enum.

I could add an adapter that converts the public enum into the old `InvocationEvent`, or keep a delegating `getTheme()` on the new flags class. Either would leave two names for one concept and one more mapping to keep in sync, and the other classes are dropping the old imports outright. A straight retype is smaller and keeps this presenter in line with them. The method names and the selection order stay exactly as they are. Only the types and the accessor change.

There are a few edge cases. The switch uses unqualified case labels (FLOATING_BUTTON, TWO_FINGER_SWIPE_LEFT, SCREENSHOT), and `chooseDefaultType` refers to SHAKE, so the public enum must define all four constants under those names. If it has extra constants, they fall into the default branch and get the shake icon, which matches the documented behaviour. The single-element shortcut still returns a type that may not be one of the preferred ones. The empty list still yields FLOATING_BUTTON. The list from `getSupportedTypes` is still fixed-size when the array is non-null, so no caller may add to or remove from it. The null path returns a mutable list, as before.

Everything that calls these helpers with the old `InvocationEvent` also has to move to the new type. That is most likely the onboarding view or fragment, and possibly any code that stores the chosen type. I'll search the project for remaining imports of `invocation.InvocationEvent` and `core.FeatureFlags`, and for `getTheme()` calls on the flags class, so the build doesn't break somewhere else.

A test should pin down the unchanged behaviour under the new types. For each theme, light and non-light, the four icon mappings should be checked, with an unlisted event giving the shake drawable. The `chooseDefaultType` priority should be checked with combinations: a single non-preferred type returned as is, SHAKE winning over SCREENSHOT, SCREENSHOT over the swipe, and an empty list giving FLOATING_BUTTON. `getSupportedTypes` should return an empty list when the hub has no events and the hub's events in order otherwise.